In the recommend-item adapter's getView, the Person for the current row is held in a local called touxiang. That is also the name of the avatar ImageView field on the ViewHolder and of the placeholder drawable. Lines such as holder.touxiang.setTag next to touxiang.getOwn() are hard to read, and it is easy to mix up the data object with the view. Please give the local a name that says it is the person, and do the same in the league recent-matches adapter. Behaviour must not change.

In getView, the row's Person is fetched with obj.get(position) and stored in a final local named touxiang. That local feeds the Picasso load of getHeadImg(), the name text, and the own check that sets touxiang3's visibility and tags holder.touxiang with "1" or "0". It is also captured by the click listener, which opens PersonDataOtherActivity with getUserId() when the person is not the user's own entry, and by the long-click listener, which calls interfaces.delete(getUserId()). The same word names the ViewHolder's avatar field and R.drawable.touxiang, so one statement can hold two unrelated things called touxiang. The long-click check, which reads holder1.touxiang.getTag(), is the place where the confusion costs the most.

I'm renaming only the local, to person, and leaving the ViewHolder field, the layout ids such as adapter_fit_item_touxiang3, and the drawable alone. Renaming the view field would spread into the layout XML and into other adapters for little gain. The local must stay final because both anonymous listeners capture it. I'll change every use of the local: the image load, the real name, the own condition, and the user id in both listeners. Missing one would either fail to compile or, worse, resolve to something else. holder.touxiang must stay as it is.

Adapter_League_Zuijinsaishi has the same pattern, with a non-final Person local initialised to null, so I'll rename it there too. Its comment that names touxiang2 refers to the view field and still holds. No test is needed beyond a compile and a quick check that the list still binds. Avatars and names should show, own entries should show the badge, taps should open other members' profiles, and long-press delete should still be gated by teamerTag and the "0" tag.